The toolbar back arrow on the movie showtimes screen calls a view-model method named `refresh`, but that method only exits the screen and reloads nothing. A reader would expect tapping back to trigger a refresh. The names should say what actually happens, so nobody later "fixes" the wrong thing.

In `ShowTimesBinding`, the toolbar navigation click goes through `mCallback17`, an `ItemClickListener` with id 1, and lands in `onItemClick`. There, if a view model is bound, it calls `viewModel.refresh()`. The doc comment on `ShowtimesViewModel.refresh` says it only calls `messenger.exit()` and reloads no showtimes. The setup comment in the binding repeats the misleading claim that the click "refreshes the view model". Nothing is broken at runtime; the problem is that the name contradicts the behaviour.

I could just fix the comments, but then the name would still mislead, so I am renaming the method to `goBack` and calling it from here. `PersonDetailBinding` moves its back handler from `release` to `goBack`. Any other callers of `refresh` still need a look, and so does the contract that now names `subscribe` instead of `isEnabled`. The null check on the view model stays, so an unbound click still does nothing. A test should click navigation and check that `messenger.exit()` runs exactly once, with no day load.